The BitLabs readiness check in HomeFragment uses a helper from `text.StringUtil`. The survey-loading path should instead rely on the standard Kotlin blank-string check already on the classpath. That drops the fragment's dependency on that helper, while surveys load under the same conditions as today.

Right now, before asking `BitLabs.repository` for native surveys, HomeFragment requires both `BitLabs.uid` and `BitLabs.token` to be non-blank. It tests this with `StringUtil.isBlank` and combines the two results with a non-short-circuit `&`. That is the only use I see of `text.StringUtil` here, so once I switch the calls to `kotlin.text.StringsKt.isBlank`, I can drop the import. I keep the `&` and the repository null check as they are, so the control flow stays the same.

The main edge case is null. The Kotlin `isBlank` is declared for a non-null receiver, and a null argument from Java probably fails its parameter check with an exception instead of returning true. The old helper may have treated null as blank, so I still need to check how `uid` and `token` are declared. A test should cover blank, whitespace-only and set values for both fields, and confirm `getSurveys("NATIVE")` is called only when both are set. Other users of `StringUtil` still need a look.